The map window's Java code declares a number of local variables set to the unallocated-variable placeholder that nothing ever reads or writes. These are the vWD_gCurReg-style locals in the crane-name lookup, in mostrar_info_mapa and in posicionar_punt. They clutter each procedure, confuse anyone trying to follow which cursor or record variable is actually in play, and may draw unused-variable warnings. I want these dead declarations gone from the map window, and the same kind of dead locals gone from the crane window's init. Behaviour must stay exactly as it is. The cleanup should touch nothing else.

Several procedures in the map window open by declaring locals such as vWD_gCurReg2, vWD_gCurReg4 through vWD_gCurReg16, and plain vWD_gCurReg, each set to WDVarNonAllouee.ref. The real work is done by other variables. In the crane-name lookup that is vWD_gCurReg, a fresh WDInstance of GWDCPosicio driven through an IWDParcours. In posicionar_punt it is vWD_gbTrobat and vWD_gclPosicio. The placeholder locals are never assigned a real object and never read. They are just noise left next to the live declarations.

The fix is to delete those declarations and nothing more. Before each deletion I need to search the body of that procedure for the exact name. Names are similar, and vWD_gCurReg in the lookup block is a live WDInstance while a same-named placeholder sits in posicionar_punt. Deleting the wrong one would break compilation, or worse, change which object a loop iterates into. In mostrar_info_mapa the removals sit among vWD_garCalendari2, vWD_gsJsCoordenades and similar locals that are used. Those must stay, and so must their initialisers, because they allocate real WDEntier4 and WDChaineU objects.

I could instead make these placeholders do something useful, or add suppression annotations. Neither makes sense: the code never consumes them. Removing them is the smallest change that cannot alter behaviour. One condition applies: assigning WDVarNonAllouee.ref to a local should have no side effect, and I take that to be true for a plain reference to a shared static, though it is worth a quick look. The crane window's init has the same pattern with wd_sNomGrua and wd_garrTemp. I remove those too, after confirming neither is referenced later in init.

The main check is a clean compile, since a missed reference shows up there. After that, a behavioural test should show that the map still places the point found by posicionar_punt and fills in the same info text. It should also show that the crane list in the crane window still comes out sorted by m_sNom_Grua, without reordering the project-wide array.